When the video SDK login fails after a meeting has been created, or when calling a user or terminal, nothing happens on screen. The user taps start, the meeting is set up on the server, and then the app just sits there with no message and no call screen. On the create-meeting page the selected invitees also stay in the avatar strip as if the call were still pending. A failed login should show the usual request error toast wherever a video call is started. On the create page it should also clear the selection so the user can start again.

In LinkCreateActivity, starting a meeting creates it, sends the invites, and then calls nemoSDK.loginExternalAccount. Before the login, every contact's selected flag is cleared. mSelectedContacts is left alone, though, and the comment there says the avatar list keeps showing those invitees until the call starts and the list is cleared. The onFailed callback is empty, so on failure the list is never cleared, no call screen opens, and the user gets no feedback. LinkUserDetailActivity only logs the error in onFailed, and the javadoc on nextPage admits the user sees nothing. LinkTerminalDetailActivity has three login callbacks whose onFailed bodies are empty. Its inCallNew comment says the failure is ignored silently.

The fix is to show R.string.request_error in each onFailed. LinkCreateActivity and LinkUserDetailActivity already use ActivityUtils.showCenterShortToast, and LinkTerminalDetailActivity has showToast, so I use whichever helper each activity uses. On the create page I also clear mSelectedContacts and call notifyLinkView, which is what the success path leads to. That way the selection state matches the per-contact flags that were already reset. I considered restoring the flags so the user could retry with the same people. But the meeting already exists on the server and the invites are out, so a clean reset with a visible error is simpler and more honest. I won't retry automatically either; the toast lets the user decide. The comments in all three activities need updating so they no longer say the failure is silent.

One edge case is the callback arriving after the activity has gone away. Whether the toast helpers cope with that probably needs a look, but it is no worse than the success path, which also touches the UI.

The test in LinkJobsTest swaps the activity's nemoSDK field through ReflectionHelpers for an SDK whose loginExternalAccount calls onFailed at once. It enters multiple selection, picks the one contact, records the start button text before selecting, and taps start. It should show that the request_error toast appears (waited for via StandIn, since the server calls are asynchronous), that no activity was started, and that the start button text returns to its none-selected value, which shows the selection was cleared.